Every screen that opens the first-use lead screen passes a bare number in the "isFrom" extra: 1 for eye test, 2 for glasses, 3 for dry eye. The meaning is only recorded in scattered comments. A typo or a future change to the numbering could silently show the wrong guide. Callers should name which tool they mean, and all entry points should agree.

Right now SysMsgActivity builds an Intent with putExtra("isFrom", 2), 3 or 1, depending on whether the navigation value is the glasses, dry-eye or eye-test message. It then calls LeadActivity.start. The same literals appear in TestToolsActivity and ExplorerFragment. They also appear in the "explanation" buttons of DryEyeActivity, GlassesMainActivity and EyeTestMainActivity. The only thing tying each number to a tool is the comments, and those comments are repeated in different words in several places. Because the receiver owns the meaning of the value, the named constants belong on LeadActivity: FROM_EYETEST, FROM_GLASS and FROM_DRYEYE. A separate enum or a shared constants class would also work. But an int constant keeps the extra's type unchanged, and how the receiver reads it probably needs no change.

The constants must keep the values 1, 2 and 3. Otherwise the existing mapping in LeadActivity breaks. LeadActivity's own comparisons should probably switch to the constants too; that still needs a look. The "isFrom" key stays a literal here. The Preferences checks and the fallback activities stay as they are. A test should pin each constant's value and check that each entry point opens the matching guide.